The favorite-folder creation task still uses the old cloud client's ApiConstants, ApiException and per-request response classes for create-folder and get-sync-folder. The rest of the app is moving to the SDK's ApiConstants and exception types, and both requests now reply with a single id-carrying response. The task needs to move with them, or creating the camera's favorite folder breaks. The outcome should be unchanged: it looks up the account's sync (root) folder when needed, creates the folder, and hands the new folder's id to the rest of the app.

Today the task casts each request's result to a dedicated type. It reads GetSyncFolderResponse.getSyncFolder() into apiConfig.syncFolder, uses that as the folder name when the lookup succeeds, then casts the create result to CreateFolderResponse. It publishes getFolderId() into appState.pendingDeviceId before sending success. Those types and the app.cloud.api.client config and exception packages are being replaced. CreateFolderRequest and GetSyncFolderRequest now build through the SDK's BaseRequest, and their docs say both replies are an IdResponse with a long id. The shared config is app.cloud.sdk.api.ApiConstants.

I'm switching the imports and casting both results to IdResponse. The sync-folder value goes into the SDK config's mySyncFolderId, stored as String.valueOf(resp.getId()). That keeps it a string, so folderName and the create call can stay as they are. For the create reply I'll read getId(). I could keep a local adapter that imitates the old response types, but that would duplicate what IdResponse already models, and the neighbouring fetchers are moving straight onto the SDK types too. The status checks, sendSuccess/sendFailure and the shared-state handoff of pendingDeviceId stay as they are.

One edge case: id is a primitive long, so a reply without an id probably turns into "0" rather than an empty or null name. The comment about an empty name reaching the create request now only holds when the lookup fails before anything is written. I also want to check that the arguments passed to CreateFolderRequest match its (parentId, name, attribute) parameters. A test should stub both replies and pin down three things: a successful lookup writes the id as a decimal string into mySyncFolderId, a successful create puts the reply's id into pendingDeviceId before the success message, and a non-zero status leaves the config alone and sends failure.